Running exchange-rate adjustment from the adjustment list page for AR or AP does not produce adjustment bills for the orgs picked in the filter. The list calls the adjustment service with no period and no rate maps, so the run lacks the period context that the service probably needs. What is wanted is that each selected org is adjusted in its own current AR or AP period. Eligible bills should be revalued and saved as adjustment bills for that period. If no org is selected, the user should still get a clear error.

Today the list plugin loops over the selected org ids and, for each org, builds a fresh AdjustExchangeService and calls adjustExchange with the type ("AR" or "AP"), the org id, false, and then three nulls. The results are collected, and any single failure turns the whole run into an error notification. The trailing arguments appear to be a period id and two maps. Passing null for them probably means the service has no period to stamp on the generated bills and nowhere to put its working data, so the list-triggered run does not produce the bills the user expects.

I want each org resolved to its own current period, because orgs can sit in different open periods and a single shared period would be wrong. InitHelper already knows the current period per org from the init entity, so I will build it with the org id and "ar_init" or "ap_init" to match the branch, then cast getCurperiodId to Long. For the two maps I will pass fresh empty HashMaps, sized at 8, instead of null, so the service has something it can read from or fill without a null check. Whether those maps are meant to carry caller-supplied data still needs a look in the service. I need a HashMap import next to InitHelper.

A test should run the AR list flow for one org and check three things. There should be two bills, each with period.id equal to the org's current period (202405). The gain/loss amounts should be -200 and 50 for the two source bills, and the submitted bill should be left out. A second step with no org selected should still fail with "筛选条件未选中组织，无法生成调汇单。"